In the elder list, tapping a phone number changes its colour, and when that row is recycled for another elder the changed colour stays on the new elder's number. Each bound row should show its phone numbers in the normal colour, whatever happened to the row before.

The bind method in OldManAdapter sets the text for each field and replaces the click listeners on elderPhone, staffPhone and contactsPhone on every bind, so a recycled row dials the current bean's number. Nothing resets the text colour, though. Whatever changes the colour of a tapped number, probably the click handling or a pressed state elsewhere, leaves that colour on the view, and the adapter hands the same view to the next elder. The fix is to set all three phone views back to R.color.colorPrimary in each bind, after the text fields are set and next to the existing comment about listeners, using ContextCompat.getColor with mContext.

I prefer resetting during bind over undoing the colour in the click handler or tracking tapped state per bean. Bind already rebuilds everything else about the row, so this is the one place where each row's state gets set fresh. I still need to check that colorPrimary is the colour these views start with in the layout, so that an untouched row looks the same as before. Empty numbers still show the base colour, even though tapping them does nothing. A test should tap a number, scroll until that row is rebound to another elder, and confirm all three numbers show colorPrimary.